The ad panel's click handler and button layout call one-letter methods: g() and f() on the input event, A() and j() on the table cell. No reader can tell what these do. I want the same behaviour written with descriptive method names, so the panel can be maintained without guessing what each call means.

In the click listener, the handler first calls event.g(), which stops the event. It then reads the target actor through event.f() so it can pull out the user object. That object is the package string, "more", or an Apps entry. When the panel builds its buttons, each app icon and the more-apps button go into the container with .A(102.0F).j(102.0F). Judging by the fixed 102 icon size, those two calls set the cell's width and height. I'm switching these calls to the readable names stop(), getTarget(), width() and height(). The event and cell classes probably need matching renames or descriptive methods that the other changed files supply. I still need to check that the mapping is exactly g→stop, f→getTarget, A→width, j→height, and not something like a min or pref size.

Behaviour must not change. The listener still stops propagation before playing the lose sound. Dispatch on the target's user object stays the same, and both button kinds still get 102 by 102 cells, with a row break after each app icon in compact mode. A quick check should confirm three things: clicking "more" still opens MoreAppsScreen, the event doesn't bubble, and the button layout is unchanged.